Items in a batch download can be restarted one at a time by hand, and the batch handles this badly. The batch should report completion once, when the last running item ends, counting the result of every item that was started by hand. An item started by hand should count toward the concurrency limit when a background run starts beside it, and the active count should return to zero afterwards. Stopping a background run before it reaches the queue should report completion exactly once and leave the batch able to start again. Listeners and the UI depend on these signals being correct.

The batch downloader has two ways to start items. startInBackground runs the queue on its own thread, and requeueAndRestart on a single DownloadItem starts that item directly. The completion event and the active count returned by getNumConcurrentDownloads are probably driven by the background run. An item started by hand may therefore never produce a completion event, or produce one too early. It may also run without being counted, so a background run beside it could start more downloads than the limit allows. I still need to read the bookkeeping in the downloader to confirm which of these actually happens. Either way, the cases need tests that pin them down.

For the hand-started case I restart two items. a.txt is held by the server until a latch is released. The item at index 3 finishes at once. While a.txt is still held, the event log must contain only "added 4" and "queue 4". After the release it must contain exactly one further line, "completed 4 1 1". That means completion waits for the last hand-started item, fires once, and includes both results. I catch the quick item's end with a listener whose onFinish counts down a latch, so the assertion does not depend on sleeps. Holding a.txt is the same setup in two tests, so a small helper holdA installs the handler. While it waits, that handler also records the highest number of requests in flight in mostAtOnce.

For the mixed case I start a.txt by hand and poll until the server has seen its request. Then I call startInBackground and wait for the background run to complete. mostAtOnce must be exactly 2, meaning a.txt plus one of b.txt or c.txt, never both. This shows the hand-started item takes one of the slots. After releasing a.txt, I expect another completion, and the active count must return to 0. That catches a counter that goes up for hand-started items but is never brought back down. A short sleep before reading the count allows for decrements that happen after the event is sent.

The third edge case is a stop that arrives before the background thread reaches the queue. As the test comment notes, that thread pauses about 1.5 s first. If stop completes the batch and the thread then also completes it when it wakes, there are two completion events. The thread may also leave state behind that blocks a second start. I call stop right after startInBackground and wait 2.5 s. Then I require exactly one "completed" entry and a successful second startInBackground ending in "completed 4 3 1".

These tests assert on what a caller sees, not on internal fields. That keeps them valid however the downloader's bookkeeping is reworked, whether through a shared counter or per-item tracking. The fixes themselves belong in the downloader and may affect how FileDownloader reports its end. The existing tests around that should still pass.